ContentQueries carries duplicate alias methods that only forward to the real query. MsgExtRecord.getValue forwards to queryObjByMTEx, and GroupAppRecord.exists forwards to hasAppForGroup. Two names for one lookup confuse readers and split call sites. Each lookup should have a single public name that all callers use.

In ContentQueries, MsgExtRecord.getValue does nothing but return queryObjByMTEx(context, userId, mT, ex), and GroupAppRecord.exists does nothing but return hasAppForGroup(context, groupNumber, type, userId). Neither adds behaviour, so callers end up split between the two names. The getValue alias also sits between queryObjByMTEx's own javadoc ("Same as queryObjByMT, but also narrowed…") and the method it describes, which makes that comment misleading. I'll delete both aliases and keep the descriptive names. I won't keep the aliases and deprecate them, because they are pure forwarders and every caller can switch directly.

The known caller is GroupInfoLayout. It should call hasAppForGroup with type "10022" for the course column and queryObjByMTEx for the "m_course_apply_extension" JSON. The arguments keep the same order, so behaviour is unchanged. I still need to search the project for any other uses of getValue or exists on these two classes. The codebase is getting the same treatment elsewhere, for example ChatContentStore's update and queryMemberType and ReadMember.createIntent, so those callers probably have to move too. A successful compile is the main check. A test could confirm that the course column still shows when the 10022 app exists.